Two tests in the categories test class each repeat the same roughly ten-line routine before they can check anything. The routine agrees to privacy, starts MainActivity, waits past the splash, waits for the tab bar's four tabs, and taps the categories tab. Any change to this startup path has to be made twice, and the two copies can drift apart. It would be better to have a single shared way to reach the categories tab, with both tests using it and behaving exactly as they do now.

Right now theCategoriesTabBrowsesTopLeftAndSubCategories and anErrorStatusForSubCategoriesStopsTheSpinnerWithAMessage both begin with the same setup. They set the "agree_privacy" preference through SPUtil, build and set up MainActivity with Robolectric, and record the controller in started so it is torn down later. They then idle the main looper for four seconds to get past the splash, and use settle to wait until the tabLayout TabBarLayout has 4 children. Finally they click child 1 and idle again. The only difference between the copies is the "past the splash" comment. That copy-paste is the whole problem: any change to how long the splash lasts or how the tab is reached has to be made in both places.

I'll move this into a private helper in the test class that returns the MainActivity, and have both tests call it. A JUnit @Before method is the obvious alternative, but it would run this heavy startup for every test in the class. That includes any test that doesn't want MainActivity on the categories tab, or that configures things first. A helper keeps the startup opt-in. The helper has to keep adding the controller to started, or cleanup would silently break. It also has to keep the assertTrue on settle, so a failure to reach the tab bar still fails inside the test rather than showing up later as a confusing null. It throws InterruptedException, which fits the tests' throws Exception signatures, and probably matches what settle can throw. That still needs a check against settle's declaration.

Both test bodies then continue unchanged from main. No new test is needed. What has to hold is that both existing tests still pass with identical assertions, which shows the shared path reaches the same screen state as before.